The skull collector is dropping a spider skull for the wrong mobs. Any ageable mob hit with it, a villager for example, gets a spider skull along with its own head. Actual spiders drop nothing spider-related. The spider skull should come only from spiders, and villagers should keep dropping just their own heads. The test for per-mob drops needs to be updated to cover spiders and to stop expecting the stray skull from villagers.

In the procedure that handles a skull collector hit, the branch that spawns a `SPIDER_SKULL` item entity checks `entity instanceof AgeableMob`. Villagers are ageable, so a villager hit yields its horizontal basic head and then a spider skull before the Steve/Alex heads. A spider is not ageable, so it gets no skull from this branch. The condition looks like a copy-paste slip, and the block's item and spawn logic are otherwise fine.

The narrowest fix is to change that guard to `entity instanceof Spider` and import `net.minecraft.world.entity.monster.Spider`. I'm leaving the spawn body alone, including the `!_level.m_5776_()` check and the pickup delay. I'm also not tightening the branch to some other ageable subtype, because nothing else is meant to drop a spider skull. I still need to check whether other branches rely on the `AgeableMob` import before I drop it. Cave spiders are probably `Spider` subclasses, so they would now drop the skull too. That seems acceptable, but it's worth keeping in mind.

The test `eachMobDropsItsOwnHeadsAndALivingMobNone` needs three changes. First, a spider built from `EntityType.f_20479_` and hit with the same argument, 5, as the creeper and dragon should yield exactly one `SPIDER_SKULL`. Second, for the villager, only the first drop should be `HORIZONTAL_BASIC_HEAD`, with no spider skull. Third, every remaining drop from index 1 onward should be Steve or Alex decapitated heads. The zombie case stays as it is and should still produce nothing.